Fragments that load data only once the game session is ready use a helper named isSessionReady. Many screens share that guard. What it actually checks is whether the session is connected, so readers misread the guard. Give the helper a name that says what it checks, and update every fragment that calls it so the meaning is the same everywhere.

In the arrival-time fragment, the Transit section is built only when FragmentUtils.isSessionReady(session) holds and the game state has the "Transit" feature. The same guard appears in many other fragments' refreshData and loadData methods, in both Java and Kotlin. These include CreateMessageFragment, StatisticsFragment, FriendsFragment, CountryCapitalFragment and others. The name "ready" says less than the check does, because the check is really about the session being connected. I want to rename the helper to isSessionConnected instead of adding a second method next to the old one. Keeping both would leave two names for one check.

The behaviour should not change. Each call site keeps its other conditions and only the predicate's name changes. Every caller has to be updated in the same step, or the build breaks. The FragmentUtils helper itself has to be renamed too. Comments that still say "ready" should probably be reworded later. A test only needs to confirm the renamed helper returns the same results as before for connected, disconnected and null sessions.